RvAdapter's view-type dispatch compares against bare 0 and 1, and its corner radius is written as a puzzling `1 * 2`. A reader can't easily tell which layout goes with which type. The adapter should read clearly without any change in behaviour.

Today onCreateViewHolder inflates item_no_img_layout into ViewHolder1 when viewType is 0, and item_one_img_layout into ViewHolder2 when it is 1. The class already has the named constants NO_IMG and Have_IMG, and they probably are exactly 0 and 1. I will compare against those names instead of the literals, so the pairing reads as "no image → ViewHolder1, has image → ViewHolder2". I'll also update the comment to match, since onBindViewHolder's casts depend on that pairing. Before I do this, I need to confirm the constants really hold 0 and 1 and that getItemViewType returns those same constants. If they don't, the dispatch would change and the casts could fail.

The drawable's corner radius, `1 * 2`, is just 2dp, which matches the existing comment. Writing it as 2 removes the question of what the multiplier means. I'm keeping the odd casing of Have_IMG because renaming it would spread well beyond this file.

This is part of a broader naming tidy-up. In the same pass, downloadRecImage1 becomes downloadRecImage and its callers follow, and MainActivity's userType4 becomes currentUserType. A test should pin down that each view type still produces the correct holder class.